In the nine-diagram verification dialog, slow strokes and strokes that go out of bounds are not being rejected correctly. Once a stroke has run too long, it is only flagged at one exact point and then counts as valid again. A stroke that leaves the allowed area also still counts as valid. Strokes that are too slow or go out of bounds should stay invalid. The "please move faster" prompt should still appear only once per stroke.

In the move-event branch (event == 2), the handler reads the touch view's motion list. Only when the size is exactly 200 does it show the movefast toast and set isMotionValid to false. At 201 and beyond the check falls into the else branch. That branch assigns the result of isOutOfBounds to isMotionValid, then overwrites it with true. So a slow stroke becomes valid again one sample later. Out-of-bounds points are never rejected, and even if the overwrite were removed, the flag would be inverted.

I'll change the slow check to size >= 200 so the stroke stays invalid from that point on. I'll keep a nested == 200 check so the toast fires only once and doesn't repeat on every later move. The else branch becomes the negation of isOutOfBounds, and the stray true assignment goes away. Other places that read isMotionValid, such as the up event, probably still need a look to confirm they rely on this flag. A test should pin down that isMotionValid stays false at and after 200 points, that the toast shows only once, and that a point out of bounds sets the flag to false.